Several activities import utilities under misleading aliases. For example, `app.session2.UserMeta` is imported as `LocationInfo`, `RestaurantUtils` as `AddressTextUtils` or `LocationDialogs`, `getUserInfo` as `buildLocationInfo`, and `loadImageUrl` as `loadImageDefault`. Readers cannot tell which real class or function a call reaches, which makes navigation and review harder. These imports should refer to things by their actual names, with no change in behaviour.

In the checkout activity, `getOrderCallback()` is declared to return `LocationInfo?`, but that name is only an alias for `UserMeta`. Its body calls `buildLocationInfo`, which is really `getUserInfo`. The address-saving check calls `AddressTextUtils.isEitherEmptyOrEqual`, and `AddressTextUtils` is just `RestaurantUtils`. The order details activity does the same thing with `LocationDialogs` and `loadImageDefault`. Each alias suggests a different concept from the symbol behind it, so someone searching for usages of `RestaurantUtils` or `UserMeta` misses these call sites. The fix is to import the real names and use them at each call site. Renaming the underlying symbols to match the aliases is not what I want here: `RestaurantUtils` is shared under at least two different aliases, which shows no single alias describes it.

Before dropping each alias, I need to check that the plain name does not clash with something already in scope in that file. In the checkout activity, `UserMeta`, `RestaurantUtils` and `getUserInfo` must not collide with other imports or members. The order details activity already imports several `app.util2` utilities, so `loadImageUrl` and `RestaurantUtils` need the same check there. The `getOrderCallback()` override has to keep the same return type, which it does because only the name changes. Other files probably use the same alias pattern and should get the same treatment. There is no behaviour to test; a successful compile plus the existing tests are enough.